The shared scan-in-progress flag on the scan activities' base class is named just `bool`. It tells a reader nothing about what it guards. Every scan screen sets and clears it, so the unclear name makes the duplicate-scan handling hard to follow. It should be renamed so its meaning is obvious, with no change in behaviour.

The public AtomicBoolean field on BaseScanParamActivity is called `bool`. Subclasses such as BaseScanCollectActivity, the load-car, build-bag and intercept screens, and ScanTransTradeActivity call `bool.set(false)` in next, bagNext, ebay, ok and in early-return paths. As I read it, the flag marks that a scan is still being checked. Probably something sets it to true when a scan starts, and these callbacks clear it once a result comes back. The name hides that, and comments have to spell it out. I am naming it `checkingScan`, which describes the state. I considered wrapping it in getter and setter methods, but that changes every call site more than needed.

Because the field is public and used in many subclasses, every reference has to move together, including references in comments, such as the one in ScanTransTradeActivity. Where it gets set to true, probably in BaseScanActivity, still needs a look. Behaviour should be identical, so the check is that the build compiles and that scanning still clears the flag on normal, bag and eBay outcomes.